The task calendar's forward-refresh result handler no longer fits the task manager's calendar callback contract, so the fragment does not build. Pull-to-refresh results, errors and successes alike, should reach it again, with its toast and indicator behaviour kept.

CalendarForwardCallback currently implements ProjectCalendarCallback and overrides onCalendarLoaded(errorMessage, info). The task manager now expects CalendarCallback, with a single onCalendar method of the same signature. This handler therefore neither satisfies the type the manager accepts nor overrides anything, and @Override fails. I could keep a bridging alias interface so the old name still resolves. I would rather switch the import, the implements clause and the method name to the new contract and leave the body untouched. An alias would leave two names for one callback, and the other calendar callbacks would drift between them.

The body does not change. A non-blank errorMessage still raises a short toast through AppInfo.application, and both paths still complete the refresh so the indicator stops. CalendarLoadCallback and CalendarBackwardCallback need the same rename. The backward handler must also call listView.onLoadComplete instead of onLoadMoreComplete, which probably reflects a rename on the list view. Any other ProjectCalendarCallback implementers or callers still need a look. A test should check two things: an error result shows the toast and ends the refresh, and a success applies the calendar and ends the refresh.